The playback notification on the songs screen misbehaves. Building it downloads the station image on the thread that calls it, which is probably the UI thread, so the screen can stall on a slow network. The collapsed notification shows the large layout instead of the compact one. Clearing the notification records the player as still playing. Each return to the screen adds another broadcast receiver, so notification buttons may act more than once. The seek-bar updater can also stack up and keep running after the screen is gone. All of this should be fixed.

The notification builder in the songs screen decodes the launcher icon as a placeholder and then calls BitmapFactory.decodeStream on new URL(imageUrl).getContent(), keeping the placeholder if that throws. The fetch runs on whatever thread calls the builder, and the screen's own comments say the handlers run on the UI thread, so a slow or unreachable image host blocks the screen. I want the notification to go up at once with the launcher icon and the station image to be filled in when it arrives.

Picasso can load an image straight into a RemoteViews and re-post the notification by id. That fits better than adding my own thread and having it call manager.notify again. There are two views, notificationView and expandedView, and both hold R.id.imgCustomNotify, so I issue one load per view. I tag both with NOTIFICATION_ID and call cancelTag on that tag before starting, so a fetch for an older station cannot overwrite a newer notification. The call goes after manager.notify, so the notification is already up with the launcher icon before the fetch starts. I wrap it in try/catch the same way the old fetch was wrapped. A failed load then leaves the launcher icon in place. While I am in the builder, I noticed setCustomContentView is given expandedView, the same as the big view. The collapsed slot should get notificationView.

Clearing the notification raises an edge case. A fetch that finishes after clearNotification would re-post the notification it just removed. So clearNotification also has to cancel the tag. That same method writes writeIsPlayerPlaying(true). That looks backwards: once the notification is cleared, the player is not playing, so it should write false.

The broadcast receiver for the notification's actions, including cyrilin.close_app, is registered on every resume, and nothing unregisters it until onDestroy. Each pause and resume cycle therefore adds another registration. I could move the unregister to onPause. But then the notification buttons would stop working whenever the screen is in the background, and that is exactly when they matter. So I keep one registration for the life of the activity. A boolean field, isReceiverRegistered, guards registerReceiver, and the existing unregister stays in onDestroy. The service start in the same method still runs on every resume.

The seek-bar updater has a similar problem. The setup code posts updateSeekBarTime with postDelayed every time it runs, and the runnable reposts itself every 100 ms. If the setup runs twice, two loops run side by side. I call removeCallbacks before posting so only one loop exists. I also remove it in onDestroy, so the handler stops touching views after the activity is gone.

For tests, the clearest one to pin down drives the activity through setup, then pause, resume, pause, resume. It should then count exactly one registered receiver whose filter has the close_app action. It would also help to check that clearing the notification leaves the stored playing flag false. A check that a pending image load does not bring the notification back after clearing is probably worth adding too, if Picasso can be stubbed in the test setup. The old activity uses the same blocking icon download in its service connection, so it probably needs the same Picasso treatment and a look at its player handling. That is separate from this screen.